The action panel's tablet and bottom-sheet controllers are still tied to the old selection types, ItemsSelectionChangeListener and SelectionCoordinator. The bookmarks screen's selection is driven by SelectionManager from app.logging, so these controllers can't be reused there. They should accept a SelectionManager and listen as a SelectionListener. That way the same actions panel works on both screens.

The tablet listener today implements ItemsSelectionChangeListener. Its constructor takes a SelectionCoordinator, which it keeps to decide whether the actions list is shown: the list is visible while in selection mode or while anything is selected. BottomSheetController is being moved onto SelectionManager and SelectionListener, and the new DefaultActionsViewModelProvider reads its selection state from SelectionManager. So the tablet path has to follow, or the panel would be wired to two different selection sources.

I'll swap the import, the implemented interface, the field type and the constructor parameter. I'll keep the field name selectionCoordinator so the body changes as little as possible. Before that, I still need to check that SelectionListener declares the same callback this class overrides. I also need to check that SelectionManager offers the queries the body uses, such as selection mode and any-selected. If the names differ, the body calls must be adjusted to match. Every caller that builds this listener has to pass a SelectionManager instead. A test should show that the list becomes visible on entering selection mode or selecting an item, and hides again once the selection is cleared and selection mode is left.